On the quick-delivery address list, when the customer saves an address on the edit page and comes back, the list is stale. It should already show the change, because the list is what the customer picks a delivery address from.

Today the list registers a refresh receiver in registerBroadcastReceiver, guarded by isBroadcastRegister. onStop unregisters it and clears the flag. The edit page covers the list completely, so the list is stopped while it is open. Any refresh broadcast the edit page sends after saving arrives with no receiver, and the list never reloads. Re-registering in onStart or onResume would not fix this, since the broadcast has already gone out. What I want is for the receiver to stay alive for the activity's whole life, so I move the unregister into onDestroy. I put it before the map view teardown and super.onDestroy, keep the same flag check so a double unregister cannot happen, and update the comment on the registration method to say why.

A refresh while the list is stopped just reloads data in the background. That should be fine, but the reload path probably needs a check that it doesn't touch anything the stopped state has released. The test should launch the list from the quick-delivery zone, open the edit page over it, and save. It should then confirm the address list is requested again while the edit page is still in front.